The command reply bean types its info payload with an unclear single-letter Gson class, and callers disagree on it. Login and manual-control screens need to read fields like workMode from the reply. The payload should be a standard Gson JSON object so the project builds and stays readable.

Today Response keeps cmdId, result, errstr and an info field typed as com.google.gson.t. Its getter and setter use the same type. Callers don't agree on it. ActivityLogin assigns getInfo() to a local typed com.google.gson.r, and ActivityManualControl reads workMode through an opaque a("workMode").b() chain. Neither name is a type I can rely on in the Gson API, so these call sites are fragile and hard to read. I'll type info as com.google.gson.JsonObject across the field, getter and setter. I'm choosing JsonObject over a broader JsonElement because callers look up keys by name and call toString for re-parsing, and both work directly on an object.

Once the type changes, the callers need updating too. ActivityLogin's local becomes JsonObject. ActivityManualControl reads workMode with get("workMode").getAsInt(). Other users of getInfo() still need a look. One edge case matters: per the class comment, info stays null when a reply has no info. Callers that dereference it, like saveUser2 and syncDeviceStatus, rely on their surrounding try blocks. A test should deserialize a reply that has an info object and check that getInfo().get("workMode").getAsInt() returns the value. It should also confirm that info is null when the key is absent.